The inquiry screens get their "where did this inquiry come from" code as bare integers that each caller passes in the intent: 19 and 3 in the spec overview, 18 and 1 in the series overview, 5 in the sale detail page, 12 in the spec config page. Nothing shows what each number means, and nothing stops two entry points from using the same value by mistake. Each source should be named in one shared place, so that attribution stays correct and easy to audit.

In this fragment there are two methods that build a SaleSubActivity intent for an inquiry. One sets "inquiry_from" to 19 with "inquiry_type" 2 and an EID ending in 200070|300000. The other sets 3 with "inquiry_type" 3 and an EID ending in 200010|300000. The numbers mean something only to whoever reads the inquiry statistics. The series overview, the sale detail page and the spec config page carry their own literals in the same way, and no single place lists them all. I'll replace the literals with named constants on SaleInquiryHelper in the inquiry function package, since that is probably where the extra is read. I'm adding them there rather than in a constants class local to each fragment so that every source is listed side by side. Going by the EIDs, I'm naming 19 FROM_SPEC_OVERVIEW_ALL and 3 FROM_SPEC_OVERVIEW, and the other files get matching names.

The constants must keep exactly the old integer values, because the backend and the stats almost certainly depend on them. This is a pure rename and must not change what is sent. The key also differs between screens: SpecConfigFragment writes "inquiryfrom" to CarInquiryActivity, not "inquiry_from". I'll leave the keys alone and change only the values. A test should read each intent extra and confirm it is still 19, 3, 18, 1, 5 and 12 at the matching call sites, and confirm the constants are unique.